In TGraphUtils, the local EntityLink built for each input link is named entityLinkAnRes. The name suggests it is tied to the AnR pattern or is a server result, but it is neither. Names like this make the graph code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In this loop, TGraphUtils makes one EntityLink for each input link. It copies the uuid and type of entityFrom, relation and entityTo into the from, link and to fields. It then appends the object to resTgraph.getEreList(). The variable is called entityLinkAnRes. That name probably comes from pattern-specific code, because the logic here is generic and the object is built locally rather than returned by a call. The same clean-up is going on in nearby classes. Names like personRes, conRes, ressourceRes and the reused ep in the switch cases are being changed to say what they actually hold.

I'll rename it to entityLink. That name matches its type and is not taken by anything else in the block. The rename stays inside the local scope, so no callers or signatures change, and the setter calls and the list append stay exactly as they are. A test only needs to confirm that the ere list still holds one link per input, with the same uuids and types as before.